Fragment handling in the consumables screen, and in several other activities, calls fragment manager methods by unclear one-letter names. This makes the code hard to read and hard to check. It should use the standard, readable fragment transaction API and keep the same behaviour.

Right now `showFragment`, `onClear` and `showConsumables` open a transaction with `m()`, then add with `b(...)` or remove with `p(...)`, and finish with `i()`. Nobody can tell from the call sites whether a fragment is added or replaced, or whether the commit tolerates state loss. I am mapping each call to its plain equivalent: `beginTransaction`, `add`, `remove`, `replace` and `commit`. The point is that the meaning stays identical. So `b` becomes `add` and not `replace`, and the one place that uses `j()` becomes `commitAllowingStateLoss` and not `commit`.

The same pattern appears in `MultipleConsumablesActivity`, `AuditActivity`, `TipsItemActivity` and other activities, so I am updating them together. I am leaving the separate `Y0()` call in `showConsumables` alone, because its purpose is unclear and I will not guess at it. Whether `getCurrentFragment()` can return null before `remove` still needs a look. A test should check that `showFragment` adds exactly one fragment to `consumables_container`, and that `onClear` leaves the container empty.